The address editing screen still builds its add, edit and delete calls with the old request parameter class and takes replies as the old response types. The rest of the app is moving to one shared networking layer with a single request type and a single response base. This screen has to follow, or it no longer matches what the base activity passes to it. Saving, editing and deleting an address must work as before. A successful delete removes the address from the address model and closes the screen. A failed call leaves the screen open.

Right now `requestAddAddress`, `requestEditAddress` and `requestDeleteAddress` each create a `RequestParams`, set the url from `AddressApi` and the response class (`RespAddrAdd`, `RespAddrEdit`, `RespAddrDel`), and attach a body map. `updateSuccess(String, Resp)` matches the request id against `deleteRequestTag`. It casts the content to `BaseResp` to check `isSuccess()` before removing the address from `AddressModel` and calling `finish()`. The old networking code is split across several request and response classes in different packages. `BillActivity` uses `RequestTask` and a `net.resp` package, while this file uses `net.request.RequestParams` and `net.response`. The new layer is built around `HttpRequest`, `BaseResponse` and an `HttpClient` that answers handlers on the main thread.

The smallest correct move is a type swap. `HttpRequest` keeps the same `setUrl` and `setResponseClass` calls, so the three request builders only change their declared type. The `updateSuccess` override must take `BaseResponse`, or it no longer overrides the base method, the way `AddressActivity` and `BillActivity` do. After that, the cast in the delete branch is redundant, but it does no harm. I keep the `isSuccess()` check even though `HttpClient.answer` only calls `updateSuccess` for successful replies. It costs nothing and guards against any other caller.

I still need to check that whatever sends the request here returns the tag that `deleteRequestTag` stores, since the new client returns the task id. I also need to check that the `RespAddr*` classes now extend `BaseResponse`, so Gson can parse into them. A test should pin three things. A successful delete removes the address by id and finishes the screen. A failed reply reaches the error path and leaves the screen open. Add and edit still post the fields from `buildAddressParams` to the right paths.